The guide's instrumentation tests break once a channel row starts scrolling horizontally. When a key press along Uno's row only scrolls it to bring the next programme into sight, the tests assume focus has already moved. They then stop short of the programme on air, open the wrong programme, or expect a particular button of the schedule dialog to hold focus. The tests should reach the on-air programme and the following one reliably, and find "More content" and "Watch episode" wherever the dialog puts focus first.

Right now focusOnAir presses down from the days into the guide. It then loops at most 4 times, reading the focused programme's times and comparing them with the current clock: it keeps pressing while the focused programme is not yet the current one and returns once it is. The two dialog tests follow that with a single DPAD_RIGHT to reach the next programme. After opening the dialog they either assume "More content" already has focus, or press DPAD_LEFT once to reach "Watch episode". Now that the row scrolls first and moves focus only when the target is visible, one press may do nothing to focus, so 4 iterations can run out and a single RIGHT may leave focus on the on-air programme.

I'm raising the focusOnAir budget to 12, since each step may cost an extra press for scrolling. For the next programme I'm adding nextProgramme: it remembers the focused description and presses RIGHT, up to 6 times, only while focus is unchanged. This way it stops exactly on the first different programme and never overshoots. Pressing a fixed count instead would overshoot whenever the row doesn't need to scroll.

The dialog's initial focus also probably depends on layout, so I press toward the wanted button only if it doesn't already hold focus. The existing assertion then checks the result. The tests should still pin down that the later programme's title shows with both buttons, that "More content" and "Watch episode" can each be focused and activated, and that focusOnAir ends on a programme covering the current time.